The generic long-property getter in DataPipelinePropertiesInfo names its local variable as if it always held an account id, though it reads any property by name. That misleads readers. Rename it so the name matches its general purpose, with no change in behaviour.

getLongProperty looks up propName in propertiesMap and keeps the result in a local called accountIdObj. If the value is non-null and a String, it parses it with Long.parseLong. Otherwise it casts it to Long. If the value is null, it falls through to the default path. The getter is generic and is called for whatever property name is passed in. The account-id name is probably left over from an earlier, narrower use, and it suggests a coupling that does not exist. I am renaming it to propValueObj in every place it is used: the null check, the isAssignableFrom test, the parse, and the cast.

This is purely a naming cleanup, like the fixes to categotyId and schema elsewhere. I am deliberately not touching the logic, including how non-String, non-Long values or unparsable strings behave, so behaviour stays identical. No callers change. Existing tests, if any, should pass untouched. At most a test could pin down that a String value, a Long value, and a missing key each still give the same results.